The OAuth2 client no longer lines up with the shared models it depends on. The provider parameters, the token model and the user-info interface have been reshaped, so the client does not build against them. Separately, every user-info request forces port 443, whatever the configured userInfoUrl says. A provider or test server on another port therefore cannot be reached for the username lookup. The client should build against the current models again. The meaning of Android account-manager tokens must stay intact, and user-info requests should go to exactly the address the provider configuration gives.

Today Oauth2ClientImpl reads providerParameters.scopes and passes it along in three places: the authorization request, the Android account-manager call, and the token it builds from the account-manager result. That token is built with accountName, isRefreshable = true and accountType. The code-exchange paths build their token with accountName = userInfoResponse.getUsername(). Both the Dropbox branch and the generic branch of each user-info request set url(providerConfiguration.userInfoUrl) and then override it with port = 443.

The build break comes from the model side. The parameters now expose scope, not scopes. The token fields are now owner, isAndroidAccountManagerToken and androidTokenAccountType. UserInfo is also changing from a username property to a getUsername() function, with MicrosoftUserInfo following. Once that lands, the existing getUsername() calls here compile as they are, so the exchange paths only need the owner rename. The old isRefreshable = true on the account-manager token is really a marker that the token came from the account manager, so I carry it over as isAndroidAccountManagerToken = true rather than drop it. I still need to check the other readers of that flag and confirm they mean "account manager", not "has a refresh token".

On the port, I could make it configurable. But the URL already carries its own port, and the builder's url() fills it in, so the simplest fix is to stop overriding it. For an https URL with no explicit port, the default should still come out as 443. A URL with an explicit port should then keep that port. Any provider whose userInfoUrl is plain http would now get port 80 instead of a forced 443. That is probably correct, but it is worth confirming that the configured URLs are what we expect. The DontSign attribute, headers, and the POST-for-Dropbox and GET-for-others split all stay as they are.

A test should run the exchange path against a user-info endpoint on a non-default port. It should assert that the request reaches that port and that the resulting token's owner is the returned username. Another test should check that the account-manager path sets isAndroidAccountManagerToken to true, copies androidTokenAccountType from the result, and takes scopes from providerParameters.scope.